The composable lambdas in this module, including the column preview content, cast the incoming Composer to the concrete ComposerImpl class. They do this for the skip check, for skipToGroupEnd, and for layout calls such as getCompoundKeyHash. That ties our code to an implementation class instead of the public Composer interface. We want these lambdas to work against any Composer and to keep their current skip and draw behaviour.

Right now ColumnPreviewContent.invoke receives obj as a Composer. It then casts to ComposerImpl in three places: to read getSkipping, to call skipToGroupEnd, and to build a local composerImpl that it uses for getCompoundKeyHash, getCurrentCompositionLocalMap and the rest of the row setup. The skip rule itself is the changed-bits value masked with 3 equalling 2 while the composer is skipping. It does not need the concrete class. Those calls are probably all declared on the Composer interface. The cast only adds a coupling, plus a ClassCastException risk if some other Composer implementation is ever passed in, for example in tests or tooling. I will switch every cast to Composer and drop the ComposerImpl import. A wider refactor, such as removing the composerImpl local entirely, would be possible, but keeping the variable name avoids touching the many lines that use it.

The same pattern appears in EditButtonContent, PlaceholderComposable, ActionButtonLambda, BitsContent, TodoCellDetailsContent, TimelineElementRoleText and probably other lambdas. All of them get the same treatment so no ComposerImpl reference is left over. I still need to check that every method used on composerImpl further down, such as startReplaceGroup, changedInstance, rememberedValue and endNode, exists on Composer. A test should confirm that with a changed-bits value of 2 and skipping true the content calls skipToGroupEnd and draws nothing, and that otherwise the row is still laid out.